The org tests that open My Classes click the My tab's class row as soon as the tab shows. That row only appears for admins and teachers, and it can still be hidden at that moment, so the tests can be flaky. The same three-step opening is also copied into several test classes. I want one reliable way to reach My Classes, used by all of them.

Today each of these tests calls Org.myTab(), clicks rl_myClass, and then calls Org.next(home, MyClassActivity.class). The row is shown only for admins and teachers, and that probably depends on a user lookup that finishes after the tab appears. The click can therefore happen while the row is still hidden, and Org.next then finds no MyClassActivity. Putting a waitFor inside every test would copy the fix into about seven places. Instead I'll add one Org helper that opens the My tab, waits with AppTest.waitFor until the row is VISIBLE, clicks it, and returns the activity.

Each caller then becomes a single call to that helper. In this test the FragmentActivity import becomes unused and goes away. The other test classes, apart from GrantTest and RecommendTest, lose their HomeActivity import. In GrantTest and RecommendTest, the later reassignment `home = Org.myTab()` needs its own declaration. The tests' assertions stay as they are. The tests should still find the 一班 row and the recommended list after the class screen opens.